In the month electricity page, the comment above the tab-style setup says tvWorkShop reads getCenterSelect. The code actually reads the activity's centerSelect property. Someone searching for that getter name won't find it, so the comment should name the flag as the code uses it.

The comment warns that each tab reads a flag whose name differs from the tab's name, and that the pairing must match onClick and the chart code. That warning is useful. But it speaks of getter names and cites getCenterSelect, while the call right below it is updateTabStyle(tvWorkShop, (activity as MonthElectricActivity).centerSelect). Anyone grepping for getCenterSelect to check the tab-to-building pairing probably won't find it in the Kotlin call sites, which weakens the very check the comment asks for.

I'll only reword the comment. It will say "name" instead of "getter name" and cite centerSelect, keeping the rest of the warning as it is. Behaviour doesn't change, since no code moves, so no test is needed here. The daily-energy refactor elsewhere doesn't touch this fragment. It's still worth a quick look at onClick and the chart code to confirm they refer to centerSelect the same way.